The web service call fails when the configured endpoint uses plain http instead of https. The client always assumes a TLS connection, so non-TLS services, such as local test servers, cannot be reached. Requests should work with both http and https URLs.

Right now, in WebServiceControl, the code builds a URL from startdat, opens it, and casts the result straight to HttpsURLConnection so it can install the socket factory from sslContext. With an http URL, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException before any request is sent. Nothing about the rest of the setup (timeout, doInput, doOutput) actually needs the HTTPS subtype.

I'll declare the connection as HttpURLConnection and set the SSL socket factory only when the object really is an HttpsURLConnection. That keeps the current https behaviour and lets http through. I'd rather not branch on the URL's scheme string, because checking the runtime type of the returned connection is what protects the cast. I also need to import HttpURLConnection. Later code in this method that calls methods only HttpsURLConnection has still needs checking. A test should cover one http and one https endpoint and confirm that both complete without casting errors.